Realm instances are opened and never closed. The home screen opens one just to check the schema, and the list adapters hold theirs forever. Each visit to a tab leaks another open instance. Every instance the app opens should be closed once its screen no longer needs it.

Today HomeFragment calls Realm.getDefaultInstance() only to trigger a RealmMigrationNeededException, and it does so again after deleteRealm. In both cases the returned instance is discarded without being closed. The fix there is to close the instance right away, since the call exists only for its side effect. The bigger leak is in the adapters. CategoriesAdapter, TransactionsAdapter and MessagesAdapter each open their own Realm in the constructor and keep it, because their live RealmResults are readable only while that instance is open. So it cannot be closed early.

I'll let each adapter close its Realm in onDetachedFromRecyclerView. This runs only when the RecyclerView gives up the adapter, and that doesn't happen on its own when a fragment's view is torn down. So HomeFragment's onDestroyView has to set the adapter of R.id.categories to null before calling super. MessagesFragment needs the same for R.id.transactions. The other fragments that host these adapters probably need the same treatment and still need a look. A test should switch tabs repeatedly and check that the lists still bind and that instances get released.